The product view holder is hard to read because some of its names say nothing: a boolean called `z` decides whether the ban button shows, and the view cache is a field called `_$_findViewCache` with a lookup parameter `i`. The names should say what they hold, matching the sibling view holders, so that maintainers can follow the ban logic and the cache without working them out. Behaviour must not change.

In the bind logic, a local `z` starts true and becomes false when the user is not an admin, or when the product's owner is null or empty. If it is false, the ban button is set to GONE and binding returns early. The flag really means "show the ban button", so I'll call it `showBan`. The cache lazily creates a HashMap keyed by view id. On a miss it asks `getContainerView()`, returns null if there is no container, and otherwise stores whatever `findViewById` returns, which may be null. A null stored there counts as a miss again next time. I'll rename the field to `viewCache` and the parameter to `id`.

This is a pure rename. The conditions, early return and caching stay as they are. I'm not touching the control flow here, for example folding the flag into one expression, so this class still matches the other holders that get the same renames, such as the fashion product, flash deals, social link and range holders. Since `findCachedView` keeps its name and signature, callers like the adapter need nothing beyond their own local renames. Any tests for ban-button visibility and view lookup should still pass unchanged: hidden for non-admins and for null or empty owners, visible for admins when an owner is present.